getResourceBundle in AbstractSupportedItem declares a BufferedInputStream and closes it in a finally block, but the stream is never opened or used. This dead code, and the import it needs, clutters the method and suggests it manages a resource that it does not. Clean it up without changing behavior.

Right now getResourceBundle sets a local BufferedInputStream `in` to null and never assigns it again. Bundle loading goes entirely through MESSAGES_CONTROL.newBundle with the file's absolute path, the locale, the format and the class loader. Any exception is logged with the file path, and null is returned. The finally block checks `in != null`, which is always false, so the close and the empty IOException catch can never run. I'm removing the variable, the finally block and the now-unused BufferedInputStream import. I'll leave the IOException import alone, because other code in the file may still use it and I need to check before touching it.

I'm not rewriting this as try-with-resources, because this method opens no stream of its own, so there is nothing to close. Behavior stays the same: a bundle on success, null plus a log entry on failure. A test should cover both paths: a readable properties file returns a bundle, and a missing or unreadable file returns null without throwing.